LoginData and the other shared utilities run their null and equality checks through a project-local RuntimeChecks helper. We want them on the standard Kotlin runtime checks instead, so the Java code matches what the rest of the Kotlin-based project relies on.

Right now the LoginData constructor checks loginResult with RuntimeChecks.checkParameterNotNull, and equals compares data with RuntimeChecks.areEqual. The same helper appears in FileUriUtils and in further files. I want every call site on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides with the same shapes. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. The argument strings stay as they are, so the parameter names in the messages keep pointing at the same arguments.

In LoginData this means importing Intrinsics and swapping the two calls. The reference comparison of loginResult, the fields and the constructor assignments stay the same. Intrinsics.areEqual should also treat two null data values as equal, but I still need to confirm RuntimeChecks did the same. The other callers need the same swap, and RuntimeChecks can probably go once nothing uses it. Tests should pin that a null loginResult still throws, and that equals holds for matching or both-null data and fails otherwise.